When the external genome process writes a lot to stderr, the step can hang forever. Its error output is only read after stdout has been fully consumed, so the process stalls on a full pipe. Step 1 should run to completion and still print every stderr line as an error.

Right now _step_1 starts the process with Runtime.exec, passing a working directory unless the OS is Windows. It then reads stdout to the end, and only afterwards opens getErrorStream and prints each line wrapped in <error> tags. If the child fills the OS stderr pipe buffer while we are still blocked on stdout, it stops writing. It never closes stdout, so neither side moves: a classic deadlock. It depends on how much the tool writes to stderr, which makes it intermittent.

I will drain stderr on its own thread, started right after exec and before the stdout loop, keeping the same "<error>\t...</error>" format. After stdout closes I join that thread, then close stderr and call waitFor as now. I prefer this over ProcessBuilder.redirectErrorStream because merging would mix error lines into the stdout parsing and lose the error tagging. Error lines may now interleave with stdout output on System.out, which is acceptable. A test should use a child that writes heavily to stderr before stdout, and check that it finishes with every line tagged.